The paperless family-details screen still builds against several helpers that live in packages with short, unclear names: its base activity, the event message, the dialog-dismiss listener, the API client, the log tag and the `@Subscribe` annotation. The sibling onboarding screens are being moved onto the shared, readable equivalents, and this screen needs to follow so that it compiles against the same base activity, event and network classes. Its event handler should actually be recognised by EventBus. Saving a family member should keep showing and then hiding the progress dialog as it does now.

Today this activity extends a base class from the `z8` package. It calls that class's static `showProgressDialog` with `AppUtils.appContext` before `saveFamilyDetails`, and calls `hideProgressDialog` in both `onFailure` and `onResponse`. The comment above the call says no other path closes the dialog, so both callbacks have to keep dismissing it. Logging uses `Constants.TAG` from `hd`. The API types come from `w9`, `EventMessage` from `q7` and `DialogDismissListener` from `s7`. The odd part is `onEvent`: it carries a `@Subscribe` imported from `hd` but a `ThreadMode` imported from `org.greenrobot.eventbus`. GreenRobot's EventBus only indexes methods that carry its own annotation, so this handler is probably never registered and the "try again" dialog may never appear.

The other onboarding screens, such as the work-experience, Aadhaar and EPF screens, are moving to `app.ui.ProgressBaseActivity`, `network.ApiService`/`RetrofitClient2`, `events.EventMessage`, `listeners.DialogDismissListener`, `logging.Logger` and the real `org.greenrobot.eventbus.Subscribe`. If this screen stays on the old packages, it becomes the last one tying the project to them. I would rather switch the imports and superclass than add an adapter or keep a parallel base class, because the sibling screens already use these replacements.

The renamed API shapes matter more than the package names. On the new base class the dismiss method is `dismissSharedProgressDialog`, so both callbacks call that. The show call goes through `ProgressBaseActivity.showProgressDialog` and still takes `AppUtils.appContext`. I am keeping the application context as it is, although it is worth a later look whether a dialog can attach to it. The new `EventMessage` exposes `getBundle()` rather than `getData()`, so the null check in `onEvent` moves to that. I need to confirm that `getBundle()` is the field the posting side fills, or the handler would fire on every message. The two `Log.e` calls switch to `Logger.TAG`. `Constants` must not stay imported only for the tag.

Some behaviour stays as it is: `onFailure` still calls `resetState()` and `clearFields()` before showing the error. The comment there already flags that the user has to retype the entry. The success check still reads `getStatus()` ignoring case after a null-body guard. I keep all of that so this stays a dependency move. I also keep `implements DialogDismissListener`, now from the new package. Its method signature needs a check so that `AddMore_dialog` can still call back into this activity. Whatever registers the activity with EventBus, probably in the new base class, also needs a look.

For testing, the main thing is that `onEvent` is now discovered: posting an `EventMessage` whose bundle is null should show the `try_Again` dialog, and one with a bundle should not. A second check is that the progress dialog is dismissed on both the failure and the success path of `saveFamilyDetails`. The screen should also build with none of the old short-named packages left in its imports.